This utility class is hard to read and maintain. It hard-codes framework values such as the display service name, the Dolby Vision HDR type, the theme-attribute value type, the regular and bold font weights, and the float "unset" marker. It also has allocations, locals, imports and casts that do nothing, and `getClass()` calls used as null checks. I want the class to read clearly and state its intent through the platform's named values, with no dead statements. Every method must behave exactly as it does now, because subtitle sizing, HDR detection, font matching and file copying all depend on it.

Right now the class relies on literals whose meaning only comments explain. `isHdrSupported` asks for the `"display"` service and compares each supported HDR type against `1`. `getDimensionPixelSizeAttr` checks `tmpValue.type == 2`. `pickNearestMatch` picks 400 or 700. The subtitle helpers `stripSizeSpans` and `scaleDimension` write and compare `-3.4028235E38f`. Each of these has a named platform or language equivalent: `Context.DISPLAY_SERVICE`, `Display.HdrCapabilities.HDR_TYPE_DOLBY_VISION`, `TypedValue.TYPE_ATTRIBUTE`, `FontStyle.FONT_WEIGHT_NORMAL`/`FONT_WEIGHT_BOLD`, and `-Float.MAX_VALUE`. Using the names lets me drop the explanatory comments. The Javadoc on `stripSizeSpans` should then refer to the marker by name as well.

There are also statements that do nothing. The constructor allocates a `ConcurrentHashMap` and discards it. `addScaledElapsed` reads `MediaUtil.apiLevel` into an unused local. `pickNearestMatch` constructs an object of an unclearly named glide manager type and throws it away. `setElevationAndOutline` reads a static outline field into a local it never uses. The stream copy loop copies `read` into a redundant `len`. I expect the discarded constructor call to have no side effects, but I still need to look at that class before deleting it. The same goes for the static field read, whose only effect could be class initialization. Once these are gone, the imports for `ConcurrentHashMap`, `OoOo0oO0Oo0o0O0O_2` and `oOo0oO0o0O0O0Oo0_2` are unused and can go. I also add the `FontStyle` import.

The `getClass()` calls need care, because they act as implicit null checks. In `divideRounded`, nothing else dereferences `roundingMode` before the zero-divisor check. I therefore keep the check as `Objects.requireNonNull`, so a null mode still fails first. In `parseByteBuffer`, the very next line calls `byteBuffer.position()`, so a null buffer still throws. In `stripSizeSpans`, `builder.text` was just shown to be a `Spanned`, or was replaced with a `SpannableString`, so it cannot be null. The intermediate `charSequence2` and its `getClass()` collapse into a direct cast.

`appendTo` casts the `StringBuilder` to `Appendable` on every branch and writes `obj == null ? true : obj instanceof CharSequence`. I call `StringBuilder.append` directly and use a plain `||`. Appending a null `CharSequence` still appends "null", and characters still go through `append(char)`. In `setElevationAndOutline`, the `(float)` casts on parameters that are already floats go away. The fully qualified glide call becomes a simple name, since that class is already imported.

I considered `FontStyle` carefully, since it is a newer framework class. Its weight fields are compile-time `int` constants, so javac inlines them and the class is not needed at runtime on older devices. The same holds for the `Display` and `TypedValue` constants. I keep the numeric comparisons otherwise untouched: the type checks in `scaleDimension`, and the bit tests on `i` in `pickNearestMatch`.

Tests should confirm that nothing changes. `scaleDimension` should return the unset marker when given it, and for type 0 with value 0.05 and heightAxis 720 it should return 36. `stripSizeSpans` should leave `textSize` equal to `-Float.MAX_VALUE` and `textSizeType` equal to `Integer.MIN_VALUE`, with size spans removed. `divideRounded` should still throw on a null mode and on a zero divisor. `pickNearestMatch` should still prefer weight 700 when bit 0 is set. The copy loop should write every byte. `appendTo` should produce identical output for null, char, `CharSequence`, other objects, and a supplied transform.